StreamImageDecoder depends on its own local BitmapDecoder and a StreamBuffers helper. Glide's library already provides the same stream-to-ByteBuffer conversion and ImageDecoder-source decoding. The decoder should use Glide's own classes so the duplicated local helpers are no longer needed or maintained.

Right now StreamImageDecoder accepts any stream. In decode it reads the InputStream into a ByteBuffer through StreamBuffers.toByteBuffer, because the platform ImageDecoder builds its source from a buffer and not a stream. It then passes that ImageDecoder.Source, along with width, height and options, to a locally held BitmapDecoder. Both helpers probably copy behaviour Glide already ships. I plan to swap them for Glide's BitmapImageDecoderResourceDecoder and ByteBufferUtil.fromStream. The decode call keeps the same shape, so only the imports, the field type, the construction and the buffer call change.

Before I switch, I need to check a few things. BitmapImageDecoderResourceDecoder should return a compatible Resource from decode(source, width, height, options), and it should handle target sizes the same way the local decoder did. ByteBufferUtil.fromStream should read the stream to the end just as the old helper did, and IOException should still pass through. The local BitmapDecoder and StreamBuffers may then be unused. Their removal and any leftover imports belong in other files. A test should decode a known image stream and check the resulting bitmap's dimensions for a given requested width and height.